In the work menu grid, each cell loads its icon into a hand-written Glide target, and the adapter keeps that target on the ImageView by hand so it can cancel the previous load when a cell is recycled. This bookkeeping is fragile and uses raw, untyped targets. I want each cell to show only its current entry's icon, with no leftover load from an earlier entry landing on it.

Right now the bind code reads whatever object sits under the R.id.imageView tag on the ImageView. If it is a SimpleTarget, the code clears it through Glide. It then starts a new load into an anonymous raw SimpleTarget that calls imageView.setImageDrawable, and stores that target back under the same tag. So stale loads are cancelled only because of this manual tag dance. The untyped target also forces a cast of the resource to Drawable. Glide already has a target bound to a view, ViewTarget. It records its request on the view and clears the earlier one when a new load goes into the same view. I'll subclass ViewTarget<ImageView, Drawable> around imageView, keep the showDrawable callback, make the signatures properly typed, and drop both the getTag/clear step and the setTag step.

Some edge cases need a check. ViewTarget keeps its request on the view's tag, so I still need to look at whether anything else in the project calls setTag on this ImageView. The old icon also stays visible until the new one arrives, the same as before, because neither target clears the view on load start. The try/catch around the load stays. The test should bind a recycled holder to one entry, rebind it to another before the first load finishes, and check that the ImageView ends up with the second entry's icon.